The referral signup model stacks a new observer on the referral response every time it binds. Because none is ever removed, repeated binds with the same lifecycle owner each react to one response. The result is duplicate progress dialogs and duplicate updates to the apply-code button. Each bind should leave exactly one active listener, so every response is handled once no matter how often the model rebinds.

Right now each bind calls vm.referralResponse.observe(lifecycleOwner, ...) with a fresh lambda. LiveData treats every lambda as a distinct observer. Nothing removes the earlier ones while the owner lives, so after N binds a single LOADING, SUCCESS or ERROR status runs the switch N times. That means showProgressDialog is called repeatedly and applyCode text is set repeatedly. The same bind already handles the same kind of problem for the text watcher: it keeps textWatcher in a field before adding it to editTextReferralCode. I'll follow that pattern and keep the observer in a field.

The plan is to keep the observer in a referralObserver field. At the start of the observing step, if the field is non-null, I remove it from vm.referralResponse. Then I build the new lambda, assign it to the field and observe with it. I could have used removeObservers(lifecycleOwner) instead, but that would also drop any observer other code registered with the same owner, so removing only our own instance is narrower.

One edge case remains: if vm differs between binds, removing from the new vm does nothing, and the old one probably still holds the observer. That needs a look. A test should bind the model several times with one owner and one vm, post a single response, and check that the handler runs once.